The login helper still sends people to the old main tab screen, which lives in the outdated `activityerror` package. The app's home is now a different main tab activity, and a counselor variant with only a messages tab and a "my" tab builds on it.

After login, users should land on the current home. Logging out should clear the saved login and restart that same home. The "is a home already open" check should recognise whichever home is running, so a second copy is never stacked and logout still finds a live home to restart from.

`LoginUtil_Pai` is tied to `MainTabActivity_PaiPai` from the `activityerror` package in two places. `jumpMainActivity` starts it with no animation, and only when its `getInstance()` returns null. `loginOut` signs off analytics and blanks `appLoginInfo` in `UserConfig_Plugin`, then sets the in-memory login info to null. After that it builds an intent from `MainTabActivity_PaiPai.getInstance()` and calls `startActivityAnim` on that instance. As long as the helper points at the old class, the instance check and the restart both work on a screen that is no longer the home.

The fix is to point both methods, and the import, at `MainTabActivity_Nav_Pai` in the `main.activity` package. I keep the rest of the flow unchanged: the same no-animation start, the clear-config-then-memory order, and the null guard only in `jumpMainActivity`. I prefer this to keeping the old class and special-casing the counselor home. The counselor screen, `MainTabActivity_Divine`, extends `MainTabActivity_Nav_Pai`, and its comment says `MainTabActivity_Nav_Pai.getInstance()` finds it. So one check against the base class covers both homes. `loginOut` now restarts the base class explicitly. I should probably confirm that landing there after logout is what a counselor should see.

`loginOut` still dereferences `getInstance()` without a null check. The comment already states that it needs a live instance, so I update the class name in that comment too. `FragmentFind_Pai` passes the main tab instance into its HTTP callback, and it needs the same switch. Any other references to the old class still need a search.

A test should pin down three things:
- `jumpMainActivity` starts nothing when an instance of the new home, or of its subclass, is live.
- It starts the new home when none is live.
- `loginOut` leaves `checkIsLogin` false before the restart intent is sent.